The code for the hourly-text preference carries numbered method names such as getInstance3, showErrorOnlyDebug2, getToday2 and initEveryArray2. The numbers mean nothing and make callers harder to read and keep consistent. These methods should go by plain names throughout, with no change in behaviour.

This listener's onClick sends the "[HOURLY_TEXT]" analytics event. It then builds a fresh HourlyTextPreference.ResetAsyncTask on the shared instance from HourlyTextPreference.getInstance3 and runs it on the THREAD_POOL_EXECUTOR. The numeric suffix says nothing about what the method does. The rename to getInstance is happening across the project, so this call site has to follow or it will stop compiling. I also update the comment so it names getInstance instead of the old name. Everything else here stays as it is: a new task on each click, since an AsyncTask runs only once, the shared instance rather than this preference, and the thread pool.

The same rename reaches HourlyLoadClickListener, TalkingClockUtils and HourlyTextPreferenceTest. The Javadoc in HourlyTextPreference is updated too. Other renames such as getToday and showErrorOnlyDebug go along with it. Any remaining reference to a numbered name still needs a search. The existing Robolectric test reaches the dialog through getInstance3, which it renames to getInstance as well, so passing compilation and that test is the check that behaviour did not change.